When a payment succeeds in the create-order dialog, the "cashier / payment / view" tracking event is sent without any payload. The pay type, user ID and pay time get gathered but never reported. The event should carry these details so analytics can attribute payments.

On payment success, the dialog builds a `map` with `paytype` from the view model, `userid` from `UserInfoCache`, and `pay_time` formatted from the current date. It then calls `DataBuryingPointUtils.reportTraceInfo("cashier", "payment", "view", null)`. That means the map is built and thrown away, and the event arrives with no attributes. The fix is to pass `map` as the fourth argument instead of `null`. Building a second collection or moving the tracking call elsewhere would only add churn, since the data is already assembled right next to the call.

I should confirm that `reportTraceInfo` accepts a map there. It evidently already allows null, so it probably serializes the map when one is present. It's also worth checking what happens if `getPayType()` is null, in case the reporter chokes on a null value. The rest stays as it is: the salesman model lookup and the `PaySuccessDialog` launch. A test should verify that the reported payload contains all three keys with the expected values.